The chatbox toolbar applies its configured font through a helper that has no handling for a missing font asset, while another font helper with a logged warning already exists. Toolbar fonts should go through the one helper, and that helper's missing-font warning should use the relocated logger.

Right now there are two ways to put an asset font on a TextView. One is applyFont in the utility package, which calls Typeface.createFromAsset directly with no error handling. The other is setFont, which probes the asset stream and catches IOException. On that path it logs a warning through the old utils.logger Logger.log, and its finally block always closes the probed stream. ChatboxActivity uses applyFont for the toolbar text views, so a bad fontPath there probably escapes instead of just being logged. I am deleting applyFont and switching ChatboxActivity to setFont, which leaves one behaviour for every caller.

The logger now lives in feature.logger and exposes a log function. The other call sites call it on a Context. Inside the TextView extension I call log directly, and I still need to check that it resolves against the intended receiver. A test should give a missing path and confirm that a WARNING is logged, the typeface is unchanged, and nothing is thrown. It should also confirm that a valid path still applies the font.